The channel-loading coroutine, and the many composable content lambdas like it, implement a project-local two-argument callback type with an opaquely named method `j`. Kotlin callers and runtime code expect the standard two-argument function type with `invoke`. These classes should be usable anywhere a standard two-argument function is accepted.

Today `ChannelCoroutine` implements `R3.e_2` and does its work in `j(scope, continuation)`: it loads the source's playlist text and puts its channels into the state the lazy holder gives. Because `R3.e_2` is a project-specific interface, the class can only be passed where that interface is expected, and the method name `j` says nothing about its purpose. The same pattern appears in the text, switch, header, chip and notice content classes and in `ClearCacheCoroutine`.

The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and rename `j` to `invoke`, leaving the body untouched. I keep the untyped `Object` parameters rather than narrowing them, so the erased signature stays the same and casts inside the bodies keep working. Every implementor has to move together, and any caller that still invokes `.j(...)` or types a field as `R3.e_2` needs a look. A test should pin down that invoking the coroutine through `Function2.invoke` still loads the playlist and fills the channel state.